The alerts click listener reaches its host fragment's activity and context through the unclear short accessors a0() and b0(). Readers can't tell which one gives an Activity and which a Context, or whether either can be null. The calls should read as the standard AndroidX fragment accessors, with unchanged click behaviour.

AlertsMineClickListener has two branches. One builds an Intent for AlertEditActivity with extra_range set to true, using the Activity from f.a0(). The default branch passes f.b0() to SportsHelper.openLoginScreen. The existing comment already assumes a0() returns a non-null activity, so a0() probably matches requireActivity() and b0() probably matches requireContext(). I want the code to say that directly. So I'm swapping in those framework calls rather than adding local wrapper methods or null checks. The wrappers would only rename the mystery, and the null checks would hide a state the comment says can't happen. If the fragment is ever detached, the require* calls fail loudly, which is probably what the old accessors did anyway.

The same renaming runs across the other click routers and sections: z() becomes getString(), p0() becomes dismiss(), and the other a0/b0 call sites change the same way, so the project stays consistent. The comment above still mentions a0() and needs a look so it matches the new call. A test should check that with the fragment attached, the edit branch launches AlertEditActivity with extra_range true and the default branch opens the login screen.